Screens that show feedback entries, replies and similar records cannot format their unix-second times the way they call for. They need a friendly form like "3分钟前", a given pattern, or a plain day like "2024-05-01". Blank times should show nothing rather than fail.

TimeUtil already knows how to do both jobs: friendlyTime turns a seconds value into a relative phrase, and formatTimestamp renders a timestamp string with a pattern. The screens being built around the new models hold their times in different shapes, though, such as an int, a long, or a String like FeedbackDetailModel's created. Those call sites probably expect formatTime, format and formatDate with those argument types. So the gap is in the entry points, not in the logic.

I add thin overloads that only delegate, rather than a second implementation. That way relative and patterned output stay identical everywhere. formatDate passes the int through formatTimestamp with "yyyy-MM-dd", which assumes formatTimestamp reads seconds; I should confirm that. formatTime(String) returns "" for null or empty input before parsing. Tests should pin that down, along with the int, long and numeric-string forms giving the same friendly text for the same second, and formatDate giving the expected day.